The page fragment no longer builds against the ExoPlayer version the app now uses. It still creates players through a factory that the library has dropped, wraps the full-screen button in a controller class that no longer exists, and builds media sources through a removed class and a call whose name is unclear. Embedded videos, the full-screen hand-off (which must carry over the current window and position) and playback of recorded audio in the share popup must all work again. The timed task that reads preferences also has to run against the book's main reader activity.

Today the fragment makes its players with ExoPlayerFactory.newSimpleInstance. It casts the controller inside the PlayerView to PlaybackControlView to find exo_fullscreen_button. The recording popup plays its file through an ExtractorMediaSource built from a URI, a data source factory, an extractors factory and two nulls. The embedded page video is prepared through a call on c.b.a.a.f1.z.a_2, and the full-screen hand-off reads the resume window and position with calls named O() and i(). None of these are the library's public API in its current form. The names are unclear, which makes the code hard to read and keeps it from compiling against the current ExoPlayer.

The fix is to move each spot to the API the current library offers. Players come from new SimpleExoPlayer.Builder(getActivity()).build(). The controller cast becomes PlayerControlView. Both media sources come from ProgressiveMediaSource.Factory. For the page video the factory takes only the dataSourceFactory, as the old call did. For the recording it takes dataSourceFactory and the DefaultExtractorsFactory that is already built there, so extraction stays as it is. The resume values become getCurrentWindowIndex() and getCurrentPosition(). The Math.max(0L, …) clamp on the position stays, so a negative position still becomes 0 before it goes into the intent. I could have kept the old classes behind deprecation warnings, but the factory and the old controller name are gone, so that path is closed. Using readable names also makes the full-screen hand-off easy to check.

The resume reads still go through fullScreenPlayerView.getPlayer() on QBookApplication, which holds a public PlayerView and a SimpleExoPlayer. If that view has no player attached, these calls throw, exactly as the old calls did. I leave that behaviour alone here, but it is worth a look, because it depends on when the application's full-screen view gets its player. The recording popup prepares its player only when a recording exists, and that guard stays. The media source is still built at the same point, now through the factory, but building it does not touch the file.

In the timed runnable, the activity is cast to BookMainActivity instead of QBookActivityInterface, with a matching import. BookMainActivity extends QBookActivityInterface, so every call the runnable already makes still resolves. The narrower type probably exists so the runnable can reach something only the reader offers, such as setCurrentBlocks. The catch is that if this fragment is ever hosted by a different QBookActivityInterface subclass, the cast throws ClassCastException. I need to check which activities host PageFragment before relying on it. The existing null and lifecycle handling around getActivity() in that runnable is unchanged by this.

Outside this file, the app-level build has to pull in an ExoPlayer release that has SimpleExoPlayer.Builder, ProgressiveMediaSource and PlayerControlView. The player layouts that declare exo_controller and exo_fullscreen_button probably need checking so the controller they inflate matches the new class name, or the cast will fail at runtime. The leftover import of c.f.b_2 is unrelated to this move, so I leave it alone.

A test should check three things. On a page with an embedded video, tapping the full-screen button sends mResumeWindow and mResumePosition taken from the full-screen player, with the position never below zero. The page video and a saved recording both prepare and play from their asset or file URIs. Finally, the runnable runs inside BookMainActivity without a cast failure and still reads the default shared preferences from the activity's application context.